The location task callbacks still implement an interface with an unclear name, u1.b_2, through a method called c. The resolvable-exception check uses opaque names too. That makes the code hard to read and maintain. The listeners should use a readable completion-listener contract, and the exception and its resolution should have meaningful names.

IndexedListener and LocationMethodHandler both implement u1.b_2 and override c(PendingTask). IndexedListener uses c to pass the task's Location result to the activity, but only while activity.locationCallback is still the callback it was built with. The handler uses c to inspect a failed settings check. There it casts the exception to Y0.k and reads a PendingIntent from resolvable.b.d, which tells a reader nothing. I will point both classes at tasks.OnCompleteListener and rename the override to onComplete. I will also switch the handler to ResolvableApiException and status.resolution.

The renamed interface and exception types live in other files, so they have to change together. Any call site that still invokes c, or references u1.b_2 or Y0.k, probably needs a look. Behaviour should not change. The callback identity check and the 142 and 143 request codes stay as they are. A test should confirm that the listener still delivers a Location, or null, only while its callback is pending.